In WatcherSchema's summary function, the result of WatchResolver.resolve is bound to a variable named `target`. Its match branch then reads `target.target`, which is confusing to read and maintain. Rename the variable so the description code reads clearly, without changing any produced text.

The summary function resolves a flow through WatchResolver.resolve, passing the flow's id, name and path with isSecondConst = true. It binds the result in the subject of a `when` and branches on WatchMatch versus NotWatcher. Because the binding is called `target`, the match branch reads `target.target`. That looks like a mistake, and the name says nothing about the NotWatcher case, where the value carries a `reason` and not a target. Calling the binding `resolved` describes what it is in both branches, and the property access `resolved.target` becomes unambiguous.

This is purely a local rename inside the `when` subject and its two branches. The strings, the `$limit` suffix and the exhaustive match stay exactly as they are, so the output text must not change. Existing tests of the description strings for both watcher and non-watcher flows should keep passing unchanged, and they are what I'd rely on to confirm that.